The color scheme utility fails with a ClassCastException whenever the UilInternalResources bundle is served by something other than a ListResourceBundle, for example a properties-file bundle or a translated bundle written another way. setColorIconNames and getNameForScheme should work with any ResourceBundle. A failure in setColorIconNames is worse than a simple error, because setColorScheme has already swapped the colors by then, leaving colors and images from different schemes. While in this code, the redundant new String(...) wrappers around the directory-name constants should also go, as part of a wider tidy-up of small redundancies in the package.

Both setColorIconNames and getNameForScheme fetch "com.ibm.ps.uil.nls.UilInternalResources" with ResourceBundle.getBundle and immediately cast the result to ListResourceBundle. The comment in setColorIconNames even admits the cast can throw ClassCastException. The cast gains nothing, because everything these methods probably do with the bundle, looking up strings by key, is already on ResourceBundle. The bundle's concrete type depends on what getBundle finds for the default locale, so any localized variant that is not a ListResourceBundle, or any properties-based bundle, breaks the cast for no reason.

My fix is to type the local as ResourceBundle and drop the cast. With that gone, the ListResourceBundle import becomes unused, so I remove it. I am not wrapping the call in a catch for ClassCastException, because that would only hide a failure that no longer needs to happen. I am leaving MissingResourceException alone. A missing bundle or key is a real configuration error, and the comment should describe only that case from now on, along with the note that colors have already been replaced by the time it is thrown. The partial-update ordering in setColorScheme is a separate concern, and this change does not touch it.

Next are the constants. ROOT_IMAGE_DIR and the *_DIR_NAME fields are built with new String("..."), which creates distinct objects that are not interned. Plain literals give the same values, and nothing should depend on identity. I should still check the file for == comparisons against these fields. If any exist, they would behave differently once the values are interned literals, though probably they are only concatenated into paths. This matches the other cleanups going in alongside, such as doubled semicolons, redundant parentheses, and temporary locals that are returned straight away.

A test should supply a UilInternalResources bundle that is not a ListResourceBundle, such as a PropertyResourceBundle for some locale. It should then check that getNameForScheme returns the expected names for each scheme and that setColorScheme loads icons from the right directory without throwing. A second test should check that the resolved image paths are unchanged, for example ROOT_IMAGE_DIR followed by "purple" for the purple scheme.